The textual tree dump of a scheme marks children that are not the last of their parent with the wrong character: a Latin letter instead of the box-drawing tee that goes with the └ corner. The output looks broken in logs and consoles. It should draw proper ├ branches.

The expected dump in SchemeTest marks every child that has a following sibling with \u2c75, which is a Latin letter rather than a line-drawing glyph. The last child of each parent gets \u2514, the box-drawing └, and that one is correct. So the tree mixes one real connector with a look-alike letter. The matching branch glyph in the same box-drawing block is \u251c (├). The code that renders the scheme probably uses the same wrong constant, and the test was written to agree with it. So I need to find that constant in the rendering code and fix it there too, not only in the test.

I keep the rest of the layout as it is: the one-space indent per level, the └ for last children, and the node descriptions. Only the non-last connector changes. The test should pin down both glyphs at more than one depth, the source at the top level and the translator under the router, so that any mix-up between the letter and the tee shows up again.